The packages service is hard to read and maintain. It calls one-line private getters for its injected services instead of the services themselves. It reaches the package mapper through a getter call. It records synced package types through an import with unclear names (`t3.a_2`) and a chained `z(...).c()` call that says nothing about what it builds. The group service and related code have the same problem.

The packages service should use plainly named, idiomatic Kotlin access to its dependencies. Sync behaviour must not change: which packages are saved, skipped, soft-deleted or reported must stay exactly as it is.

Today `PackagesServiceImpl` gets to its collaborators in two steps. Every lookup goes through a private wrapper: `getChannelsService()`, `getCityService()`, `getCountryService()`, `getProtocolService()` or `getPackagesService()`. Each wrapper only returns an injected property of almost the same name. The mapper is reached with `ObjectMapper.getPackageMapper()`. After a sync queues packages, the code records the change with `getItems().add(a_2.z(Package::class).c())`. `a_2` is imported from `t3`, and nothing in this class explains what `a_2`, `z` and `c` do. A reader has to chase all of that to learn that the code simply adds an item saying Package data was updated.

The names are the real problem, not the logic. `ServiceItem` in `com.lorrovia.bpc` is the type that item should be, so I will construct `ServiceItem(Package::class)` directly. The import of `t3.a_2` goes away. `GroupServiceImpl` gets the same treatment with `ServiceItem(Group::class)`, and its own `get*Service()` calls become property reads. The BPC manager's channel coroutine also reads `channelsService` directly. `PackagesRepoImpl` switches to `ObjectMapper.packageMapper`, so the mapper accessor has to exist as a property wherever `ObjectMapper` is defined. I still need to check that before relying on it here. I also need to confirm that a `ServiceItem` built from a class carries the same information the old chain produced, because whatever consumes `getItems()` depends on it.

I could keep the wrappers and only rename the `t3` pieces. But the wrappers add nothing, and leaving half the indirection in place defeats the point. Reading the injected properties directly (`channelsService`, `cityService`, `countryService`, `protocolService`, `packagesService`) is the plainer form. Once no call site uses the wrapper declarations, they need attention. A function that takes the same name as a property it returns will clash with that property or fail to compile, so I have to resolve those declarations cleanly rather than leave them half-renamed.

Behaviour must stay identical, and the error handling is uneven in ways I must not disturb. Here is what has to hold:
- **Channels:** a failed channel lookup in the channel-update path is caught per entry and skipped. A missing id also skips the entry.
- **Cities:** a failed city lookup is not caught per entry. It ends the loop, keeping cities already added, and reaches the caller's catch.
- **Protocols:** these are fetched by name with `getProtocol(name, false)`.
- **Added packages:** any failed country, city or channel lookup drops the whole new package. A null mapper result throws at `p!!` and is skipped.
- **Deleted packages:** deletion stays soft, with `active = false`, and the package is re-saved.
- **Persisting:** this happens only when `inventoryPackages` is non-empty. That includes entries already queued before the call, and the Realm variant writes through the same `database`.

Swapping access paths must not change any of these. That holds as long as the properties are the same injected instances the wrappers returned, and they are: each wrapper simply returned them.

Tests should pin the outcomes. After a sync that queues at least one package, `getItems()` should contain a `ServiceItem` for `Package`. After a sync that queues none, nothing should be added and `updatePackages` should not be called. With mocked services, a throwing channel lookup in the channel-update path should skip only that channel. A throwing city lookup should stop the city loop. A new package with a failing lookup should not be queued, and a deleted item should be queued with `active` false. The Realm overload should pass the same `database` to `getPackage` and `updatePackages`. A matching item-recording test for `GroupServiceImpl` would cover the parallel change there.

Most of the work is mechanical. The risks sit in the wrapper declarations and in the meaning of `ServiceItem`, so those are what I will check most carefully before finishing.